The settings fragment's code is hard to read because its parameters and locals carry generic names: paramLayoutInflater, paramViewGroup, paramBundle, localView and paramView. I want them renamed to the usual Android names for onCreateView and onClick, so the screen reads like ordinary fragment code. The fragment's behaviour must stay exactly as it is. This is a readability cleanup that matches the same tidy-up in neighbouring activities, adapters and fragments.

Right now onCreateView inflates R.layout.activity_setting with a null parent. It finds the leave-message, about, back-to-login and student-name views and sets the name text from TeachOnLineApplication.userName. It registers the fragment as the click listener for the three clickable views and returns the inflated view. onClick switches on the clicked view's id and, for example, starts MyLeaMessageActivity for R.id.leavMsg. None of that is wrong. The only problem is the names, which say nothing about what each value is. I'm renaming the parameters to inflater, container and savedInstanceState, the inflated view to view, and the onClick parameter to v. These are the conventional framework names, and BaseTitleActivity in this cleanup uses savedInstanceState too.

I'm keeping the change to names only. The code hints at other fixes, such as passing container with attachToRoot false instead of a null parent. Doing that could change how the layout params resolve, so it doesn't belong in a pure rename, and the null parent stays. The switch over R.id constants and the userName read also stay as they are. Parameter names aren't part of the override signature, so nothing that calls these methods needs to change. A test only needs to confirm that the three click targets still route the same way and that the name text is unchanged.